In root mode, a row's "Set permissions" dialog shows the owner and group swapped: the file's owner appears in the group field and its group in the owner field. Pressing OK can then apply the wrong ownership. The dialog should show the real owner and group, and OK should apply only the mode and group the user chose.

showDialog reads the array that PermissionInfoSupplier produces. That array is ordered owner, group, octal rights, then the read, write and execute flags. The local names do not match that order. rights actually holds the owner, permissionsUser holds the group, and permissionsGroup holds the octal rights. PermissionsDialog's constructor wants the octal rights, then the owner, then the group. The current call passes permissionsGroup, permissionsUser, rights, which works out to rights, group, owner. The rights land in the right slot, but owner and group are crossed.

The smallest fix is to pass permissionsGroup, rights, permissionsUser. I'll also rewrite the comments so they say what each variable really holds and what order the constructor expects. Renaming the locals would be clearer, but the call order is what actually breaks. Changing the constructor's parameter order would probably affect its other callers, so I'm leaving it alone.

A Robolectric test should cover the whole path. Set a file to rw-r--r-- with owner nobody and group nogroup, and turn on root mode. Then check that the picker reads 0, 6, 4, 4 and that the owner and group fields hold nobody and nogroup. After changing world to rw- and the group to root and pressing OK, the file should become rw-r--rw- with group root. The owner should still be nobody, and the dialog should close.